When the reviews list is opened with an origin of REVIEW_LIST_EPISODE, tapping "write review" reports the origin as REVIEW_LIST_MOVIE. An episode review list should always report REVIEW_LIST_EPISODE, so that origin-dependent behaviour and tracking stay correct for episode reviews.

In onWriteReviewStateChanged, the origin passed on is computed from originPoint(). Only EPISODE_DETAILS maps to REVIEW_LIST_EPISODE, and everything else falls through to REVIEW_LIST_MOVIE. So if this screen is started with REVIEW_LIST_EPISODE already as its origin, the episode context is lost and the movie origin goes out. That origin is probably passed on to the login or write-review flow, so the mislabel spreads downstream.

The smallest fix is to widen the condition so that both EPISODE_DETAILS and REVIEW_LIST_EPISODE produce REVIEW_LIST_EPISODE, and leave the default at REVIEW_LIST_MOVIE. That keeps the current behaviour for every other origin. A `when` over all enum values would be tidier, but it would force a decision for every origin, which goes beyond this fix. originPoint() is called twice in the condition. That is harmless if it is a plain getter, but I should confirm it has no side effects. The comment above the condition has to be updated to match. A test should check that both episode origins map to REVIEW_LIST_EPISODE and that a movie origin still maps to REVIEW_LIST_MOVIE.